ConsumerAdapter still implements two opaque callback interfaces, c_2 and ValueConsumer. Now that FormPresenter builds its request chain on RxJava 3, its callbacks need to be usable as RxJava consumers so they can be handed straight to the standard observers.

Today ConsumerAdapter implements c_2 and ValueConsumer, and its kind field decides how target is cast and called. FormPresenter is moving to Single.zip, subscribeOn/observeOn and ConsumerSingleObserver, and it passes two ConsumerAdapter instances straight into that observer. The observer expects RxJava 3 Consumer callbacks, so the adapter has to implement io.reactivex.rxjava3.functions.Consumer<Object>. I considered writing a separate wrapper per call site. I rejected it because the adapter already dispatches on kind, so switching its interfaces keeps every call site as it is. It may still be passed to code that expects the older io.reactivex Consumer, so I implement that interface too. This probably needs an accept(Object) override, and it must keep the existing kind dispatch.

The ClassCastException behaviour for a mismatched kind and target stays as it is. Other users of c_2 or ValueConsumer still need a look before those imports go away. A test should pin down that kind 0 forwards success values to FormChangeHandler kind 1 and kind 1 forwards errors to kind 2. It should also check that the zipped Pair reaches the handler intact.